The dispatch code still reads `Scope` ids and `UserCommunication` fields (tags, priority, footer, hidden screens) directly. The same pattern appears across the codebase for other models. These models should be read through their public accessors instead, so their internal state can be encapsulated without breaking callers. Cache population and banner analytics logging must behave exactly as they do today.

In `DispatchTask3`, the scope-cache branch looks up `hashMap` by `scope3.id` and, when the cached value is null, stores `itemCache.createValue(pendingRequest)` under that id. The banner-analytics branch pulls `tags`, `priority`, `footer` and `hiddenScreens` straight off `currentCommunication`. Tags and hidden screens fall back to `list` when null, and priority and footer go through `String.valueOf`, so they log "null" when there is no current communication. Because of these direct field reads, `Scope` and `UserCommunication` can't hide or restructure their fields.

I'm switching each read to the matching getter: `getId()`, `getTags()`, `getPriority()`, `getFooter()` and `getHiddenScreens()`. I'm not adding any logic, so the null ternaries, the fallback to `list` and the `String.valueOf` formatting stay exactly as they are. I'm doing this rather than widening field visibility because the same migration is happening elsewhere: `scope.getId()` in the scope-closing logger, `Action.getType()`/`getTitle()`/`getUrl()`/`getSortOrder()`, `Segment.getFromPositionSec()` and `MatchGroup.getValue()`. Keeping one accessor style is the point. Some `UserCommunication` fields, such as `popupId` and `buttonTitle` in `FunctionAdapter`, are still read directly. Those need a look before any field is actually made private.

A test should check two things. First, a cached non-null value for a scope id is not recreated, while an absent or null one is. Second, with no current communication, priority and footer still log as the text "null" and the lists fall back to the default.